The main screen has several lifecycle and sizing problems. The two auto-scrolling image pagers wrap at a fixed page count instead of the number of images the server actually returns. Extra images are never reached, and with the current check the last page is skipped. The background cart-count polling and the pager timers keep running after the activity is destroyed. Each search keystroke builds a fresh request queue. A slow, older search response can overwrite results for a newer term. The pagers should cycle through every image, work should stop with the screen, and only current search results should show.

Each pager's Update runnable wraps its counter when `currentPage == NUM_PAGES - 1`, and the second pager does the same with `NUM_PAGES1`. Because `setCurrentItem(currentPage++)` runs after the check, the reset happens before the page at index `NUM_PAGES - 1` is ever shown. More importantly, `NUM_PAGES` is a fixed constant unrelated to how many gallery images arrive. I'll compare against the lists the adapters actually show, `image` and `image2`. I'll use `>=` so the counter wraps once it passes the last index. An empty list just keeps resetting to 0, which seems harmless, but it's worth checking that the adapter tolerates `setCurrentItem(0)` with no items. If the list shrinks between ticks, `>=` still catches an oversized counter, whereas equality might not.

Several things outlive the activity. The cart-count thread runs `while(true)`, sleeping 1000 ms and posting to the main thread. I'll loop on a volatile `pollingStopped` flag instead and set it in a new `onDestroy`. Interrupting the thread is an alternative, but I don't hold a reference to it, and a flag checked each second is enough. The same `onDestroy` cancels `timer` and `timer1`. I still need to confirm that both are always assigned before `onDestroy` can run; otherwise the cancel calls need null guards.

The search path calls `Volley.newRequestQueue(this)` on every search, and each call spins up its own dispatcher threads. I'll create one queue lazily, keep it in a field, reuse it, and stop it in `onDestroy` so queued work doesn't deliver into a dead activity. For ordering, the success listener will capture `Product_Name_List12` when it is created. If the field no longer points at that same list when the response arrives, the response is ignored. This only works if the search code assigns a new list instance for each query rather than clearing and refilling the old one. I need to check how `Product_Name_List12` is reset; if it's cleared in place, the guard never triggers.

Tests should cover three things. First, with five images the pager visits indices 0 through 4 before returning to 0, and with zero images it doesn't crash. Second, after destroying the activity, no further cart-count posts or timer ticks happen. Third, when two searches overlap and the first response arrives last, the displayed results still match the second search.